The readFromRawData method in READ_FUND_BASE_INFO wraps every Bundle getter in a cast to the type the getter already returns: a (byte) on getByte, an (int) on getInt, a (float) on getFloat. These casts do nothing. They clutter the method, make readers wonder whether a narrowing or widening is meant, and can trip IDE or lint warnings about redundant casts. I want the method to read cleanly, with exactly the same behaviour for present and missing keys.

Right now readFromRawData pulls ServiceID and PushFlag through getByte, the int fields (InternalID, DataCode, FundArea, CreateDate, ScopeDate, and the various fee values) through getInt, and Scope_Value through getFloat. Each call gets an explicit cast to its own return type. Because Bundle's getByte returns byte, getInt returns int and getFloat returns float, every one of those casts is an identity conversion. OtherFeesP_Value even has the cast written without a space, which shows how mechanical it is.

I'll drop the casts and assign the getter results directly. Nothing else needs to change. The fields being assigned are probably declared with matching types: Scope_Value is plainly a float, and the others probably match their getters too, so the assignments still compile without any conversion. A missing key still reads as 0, or 0.0f for Scope_Value, as the existing comment says. The conditional char-array reads, which only run when the field is already non-null, keep their current logic. I'll leave writeToRawData alone, because this is purely cleanup of the read path.

No runtime behaviour should move, so a test would only guard the round trip. It should write a populated object with writeToRawData, read the result back into a fresh instance, and check that every byte, int and float field matches. It should also read an empty Bundle and check that the numeric fields come back as zero.